Click-tracking calls and Kotlin callback return types across the seller app use unclear names: `kotlin.k1` and `com.bytedance.applog.tracker.a_2`. These don't match the public names of the Kotlin standard library and the applog tracker SDK, which are `kotlin.Unit` and `Tracker`. Every screen that reports clicks or hands callbacks to Kotlin dialog builders should use the public names. The build should then hold up against the published libraries and be readable. Click reporting and the cancel-account dialog flow on the About screen must behave exactly as they do now.

In `AboutActivity`, `onClick` first passes the view to `a_2.onClick` and then branches on the view id: version check, agreement pages and so on. The cancel-account flow has four methods: `setupCancelDialog`, `handleCancelConfirm`, `onCancelConfirm` and `onSetupCancelDialog`. All four are declared to return `k1` and return null. They are probably used as Kotlin lambdas by `TwoButtonDialog.Builder`, which would expect a `Unit`-returning function. The odd names are the problem. `k1` is standing in for `kotlin.Unit` and `a_2` for the SDK's `Tracker`, and that reference probably breaks or misleads against the real artifacts.

I could add local aliases or wrapper classes named `k1` and `a_2` to keep the call sites untouched. That would only cement the unclear names. Referring directly to `kotlin.Unit` and `com.bytedance.applog.tracker.Tracker` is simpler and honest. Returning null from a Java method typed `Unit` stays as it is; the Kotlin side presumably ignores the value, though that is worth a look. The tracker call stays as the first statement in each `onClick`, so every click is still reported before any branching. In `SafeClickListener` it also stays before the debounce check, so dropped clicks are reported too.

This is not a one-file fix. The same swap is needed everywhere `a_2` appears, in both Java and Kotlin: fully qualified calls in activities, fragments, dialogs and adapters, and imported uses in dialogs, fragments, activities, `SafeClickListener` and `LocationMessageHolder`. Any leftover `k1` reference needs the same treatment. A check should confirm the modules compile with no remaining `a_2` or `k1` references. It should also confirm that clicks still reach the tracker, and that confirming the cancel dialog still opens the second tip dialog.